The login flow test in LoginActivityTest is flaky. After MainActivity reports its drawer as ready, the test scrolls the drawer list and taps the Login row until the login screen appears. The drawer's rows are rebuilt when the server's categories arrive after the cached ones. A tap can then land on a stale row and open some other screen, or the Login row may never be laid out. The test should reliably reach the login screen regardless of when the category refresh lands, so it stops failing intermittently.

Right now the settle loop returns true once the current activity is a LoginActivity. Otherwise it tries to tap the login text, and if that fails it scrolls `rv_menus` down. The loop assumes the drawer's list is stable once `getDrawerController().isReady()` holds. It is not: cached categories are shown first, and the list is rebuilt when the server's categories come in. If a tap hits a row from the old list, the activity that opens is neither MainActivity nor LoginActivity. The loop has no way back from that and keeps tapping and scrolling on the wrong screen until it times out.

I want the loop to act on whichever screen is current. On MainActivity, it opens the drawer through the shared helper `NavigationDrawerFragmentTest.openDrawer`, settles, and taps Login. On any screen other than MainActivity or LoginActivity, it presses back to return to the main screen. Each pass then either makes progress or recovers, and the 60000 timeout stays as the overall bound.

I am dropping the scroll step and instead running the class on a tall screen with `@Config(qualifiers = "h1200dp")`, so every drawer row is laid out and Login can be tapped without scrolling. Scrolling while the list is being rebuilt is part of what makes the old loop fragile. The screen height is probably enough for the current menu, but it needs a look if the menu grows. Reusing the open-drawer helper from the navigation drawer test keeps drawer handling in one place. It also means that helper has to stay reachable from this test. What the test should pin down is that the login screen is reached even when a stale row opened another screen first, and that the later step tapping `login_lan_text` still runs on LoginActivity.